The view bindings resolve child views through a scattered set of project-local helpers under different names and packages. Some are in util, some in views, and one has the unclear name MyClassB.m. Every binding should use one consistent, standard lookup so the helpers stop diverging and can be retired.

Right now ConnectionErrorScreenBinding imports util.ViewFinder and calls ViewFinder.findChildViewById for btn_retry_connection and then for iv_connection_error. It uses the labelled missingId block, so the id of the first absent view is the one reported. Its siblings do the same job through util.ViewFinder.findChildViewById, views.ViewFinder.findChildView, ViewFinder.findView or MyClassB.m. That makes several homegrown helpers that should agree but might not. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup, so I'm pointing every binding at it rather than promoting one of the local helpers.

In this file I swap the import and the two call sites. The casts, the button-before-image ordering and the break-on-null flow stay as they are. The same swap applies across the other bindings. I still need to confirm the viewbinding artifact is a dependency, and check whether the old helpers have any remaining callers before removing them. A test should inflate a layout missing btn_retry_connection and assert that the reported id is that one, then do the same with only the image missing.